When an installed app is updated, the stored app list loses what the user chose for that app. An update fires a package removal followed by a package add, and the app's row is deleted and then recreated as checked. So an app the user switched off starts sending notifications again after every update. An update should leave the stored row and its selection untouched. Genuine installs and uninstalls should still add and delete rows as they do now.

Right now AppUpdateReceiver.onReceive only looks at the action. ACTION_PACKAGE_ADDED goes to handlePackageAdded, which stores the app checked. ACTION_PACKAGE_REMOVED goes to the removal handler, which deletes the row. During an update Android sends both broadcasts, and each carries EXTRA_REPLACING set to true. The receiver ignores that extra, so an update acts like an uninstall followed by a fresh install, and the user's selection is lost. The simplest fix is to return early from onReceive whenever EXTRA_REPLACING is true, before the action is examined. That drops both halves of the update together. I could instead try to remember the selection across the remove/add pair, or merge the state in handlePackageAdded. But that needs state held between two broadcasts and breaks if only one of them arrives. Ignoring both is cleaner, and the row already holds the right data. A title that changes in an update will probably stay stale, which is acceptable for now. The class comment also needs to say that updates are ignored.

In the test, packageBroadcast needs a replacing argument that puts EXTRA_REPLACING on the intent. Existing calls pass false. The test should add the app, uncheck it with setSelectionState(0), and send a replacing removal and then a replacing add. It then asserts the count is still 1 and isApplicationChecked is false. A final non-replacing removal must still bring the count to 0.